Boolean conditions in the Fennenia task classes are hard to read. Results such as spawn.isDead(), Inventory.contains(...) and Combat.isSpecEnabled() are turned into 1 or 0 with a ternary and then passed to small isZero/isNonZero helpers, which hides what each check means. These conditions should read as plain boolean checks, with behaviour left exactly as it is, so the combat logic is easier to follow and maintain.

In AttackTask.fightStep, every boolean goes through the same round trip. spawn.isDead() becomes an int, and isZero turns it back into a boolean. Inventory.contains(ids), context.isBusy() and Combat.isSpecEnabled() are handled the same way. isZero(x ? 1 : 0) is just !x and isNonZero(x ? 1 : 0) is just x, so I can write the direct form with no change in meaning. None of these calls have side effects that the wrapping would reorder, and && still short-circuits the same, so spawn.isDead() is only called when spawn is non-null. Once nothing calls the private isZero and isNonZero helpers in this class, I delete them. I keep isNotNull, isNull and the intTable/stringTable lookups as they are, because this cleanup is only about the boolean-to-int round trips.

The same pattern appears in ZombieSpawnTask, FleeTask, AntifireTask and BaseFenneniaTask, so I change those in the same pass. In FleeTask, isNonZero and isZero are still used on real int values such as lowHealth and fenneniaIdle. There I only unwrap the boolean calls, like wasRecentlyHit(), and keep the helpers. A test should check that AttackTask still casts on a live spawn, returns early when busy, and swaps to spec gear only when spec is disabled.